Toasts in the account and login screens pass a bare 0 as the duration to Toast.makeText. That is hard to read and depends on the underlying value of a framework constant. The duration should be stated by name everywhere, and the toasts should behave exactly as they do today.

In AccountAuthCodeInputFragment, the verification handler shows three toasts: success, an incorrect code, and an empty code. Each one calls Toast.makeText(mContext, ..., 0). The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already a short toast. The literal just hides that. The parameter is probably an int annotated with @Duration, so lint likely flags a raw 0. Using the named constant keeps runtime behaviour identical and makes the intent plain. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

The same literal turns up in other places: AccountTermsFragment, AccountResetDeviceFragment, the connection-mode toast in MaaS, DeviceLimitOverDialogListener and ResetUUIDDialogListener. I'm replacing it in all of them so nothing inconsistent is left. No test is really needed for a change that behaves the same. A lint check for wrong duration values should stay clean afterwards, and a project-wide search should find no remaining makeText calls that pass 0.